Requesting a task list, task detail, or check-tool task list with a non-numeric status filter (for example "3,x") fails the request, but it also leaves paging armed on the request thread. A later, unrelated query on that thread can then be paged by mistake. A bad status filter should fail cleanly, with no paging state left behind.

In CheckTaskService.listTask and listTaskItem, PageHelper.startPage is called first, and the status string is parsed afterwards with StringUtil.split(status, ",", Integer::valueOf). A non-numeric entry throws NumberFormatException at that point. PageHelper keeps the page in a thread-local and clears it only after a query consumes it, so when the parse throws, the page is never used and stays on the thread. A pooled thread can then page whatever query runs next. ToolTaskService has the same ordering in its listTask and listTaskItem.

The fix is to parse status first and call startPage immediately before the paged query: selectByStatus in listTask and selectByTaskId in listTaskItem. That keeps the rule that nothing queries between startPage and the paged call, and the building of the type list stays ahead of it. Wrapping the code in try/finally with PageHelper.clearPage would also work. Moving the call is simpler, though, and it also narrows the window for an accidental query. The comments should move with the call and state that paging starts after the parse that may throw. For ToolTaskService.listTaskItem, the point that paging is cleared before the sub-item query still holds. The test should send bad status values to the task list, task detail, and check-tool task list endpoints. It should assert that each request fails and that PageHelper.getLocalPage() is null after each one.